This file still imports the filter-selection listener, the insights action listener, the insights pager adapter and the bowler analysis fragment from packages that no longer hold them. Those types have moved and been renamed, so the file fails to compile. It needs to build against the new locations without a rewrite of its logic.

The file imports FilterSelectionListener from e.app.core, and InsightsActionListener, InsightsPagerAdapter and BowlerAnalysisFragment from core.shared.app. Those types now live elsewhere under other names. The filter listener is app.booking.FilterChangeListener, the insights host is app.booking.InsightsHost, the pager adapter is app.model.pager.TabPagerAdapter, and the analysis fragment is app.insights.compare.PlayerAnalysisFragment. I could rename every use in the body, but that touches many call sites in a large file. Kotlin import aliases keep the old local names, so the body stays as it is and the change is limited to the import block. That is the same pattern the file already uses for Logger2 as e_2.

The risk is in the signatures. If the new types differ in method names or constructor parameters, for example if TabPagerAdapter takes other arguments or InsightsHost declares other callbacks, the aliases will compile only as far as the names go. I still need to check each use against the new declarations. The main test is that the file compiles. Beyond that, the insights pager should still show the analysis fragment, and filter changes should still reach this class's listener overrides.